After the guest login at launch, the app goes straight to loading translations and opens the home without ever fetching the user's profile. Screens that depend on the stored user info, such as the country flag, have nothing to read. Launch should load and save the guest's user info before the translations. If that load fails, startup should stop with an error, just as a failed login or translation load does.

Right now StartActivity calls loadTranslate once ykLoginResult succeeds, and userInfoAndTranslateResult reports only the translation outcome. So UserInfoHelper never gets a UserInfoBean at startup, even though the result name says user info is part of it. I'll add a loadUserInfo step to StartViewModel. It signs an empty parameter map with EncryptHttpParams, calls Url.user_info, saves the bean through UserInfoHelper.saveUserInfo, and then chains into loadTranslate. Chaining the calls means the existing result LiveData still fires once and the observer in StartActivity stays as it is. On error it shows the message and sets userInfoAndTranslateResult to false, so the launcher halts the same way it does for other failures.

StartActivity should call loadUserInfo instead of loadTranslate, and its class comment needs updating. The shared AppTest startup should switch the same way. HomeTest can then assert that the saved UserInfoBean reports isCountry for the guest, which pins down that the bean was actually fetched and stored.